The choose dialogs, and other dialog and image-loading code in the app, build their dialogs through unclear short-named classes (b_2, b_2.a_2) and assign raw fields such as a.k, a.e and a.q directly. Nobody can tell what these fields or methods like a(), f() or d() do without looking them up, so the code is hard to read and easy to break. The wanted outcome is that these dialogs are written against the documented AndroidX AlertDialog API, and that they behave exactly as they do today.

In BaseChooseDialog, onCreateDialog creates a b_2.a_2 with UppercaseAlertDialogsStyle. It sets a.k to false, with a comment saying "not cancelable". It sets a.e to the inflated custom title layout and a.q to the content view, then returns a(). The abstract configureDialogBuilder takes the same b_2.a_2 type. Going by the comments and by the order of the calls, these map to setCancelable(false), setCustomTitle, setView and create() on AlertDialog.Builder. That is the public API, so I switch the type and the import to androidx.appcompat.app.AlertDialog and call the named setters instead of poking the params fields.

I could keep the field writes and only rename the types, but that leaves the callers tied to the internal AlertController params layout. The setters keep the same values and make the intent plain. The ordering matters and must not change: processViesByDialog and then processInitData run after setView and before create, because subclasses read the search text and toggle the empty state there. Changing the abstract signature means every subclass has to change with it. ChooseCountryDialog, ChooseTemplateDialog and ChooseCustomFieldDialog each need the new parameter type. In ChooseCountryDialog, f() and d() become setPositiveButton and setNegativeButton. The same cleanup goes through ScheduleDialog, CustomFieldsActivity's items dialog and the Picasso usage in AttachmentMessageItem. Any other implementers still need a look.

A test should confirm that the choose dialog stays non-cancelable. It should also show the custom title with a working close button and the content view, and the country dialog's OK and Cancel should still set the same result.